Tapping the open button of an installed game on the detail page does not launch it when the detail activity was started without any intent extras. Even so, the game gets recorded as played. Worse, a game is also recorded as played when no launch happens for any other reason. The button should start the game whenever it can, and it should record a play only when the game was actually started.

In onClick, for openButton, the code reads the host activity's intent. It takes the "page" value through getIntent().getExtras().getString("page"). When the activity was started with no extras, getExtras() returns null and this throws. The catch block swallows the exception, so tracking and startActivity never run. PlayedHelper.recordPlayed sits after the try/catch, so it runs no matter what. The same happens when getLaunchIntentForPackage returns null and startActivity fails, or when the context is not an Activity. In every one of these cases a play is recorded for a launch that never happened.

I'll switch to getStringExtra("page"), which returns null when there are no extras. The existing page == null branch then picks the event name as intended. I'll move recordPlayed inside the try, directly after startActivity, so any failure skips both the launch and the record. I'll also update the comment to match.

A test should click open on an installed game and check that exactly one activity starts, for that package, and that the played count rises by one. It should then remove the package's launchable activity, click again, and check that nothing starts and the count stays the same.